CompletionDispatcher's failure path is typed against a project-local FailureListener instead of the Play Services task failure listener. Callers that hold a standard OnFailureListener cannot build a failure-mode dispatcher. The constructor and the failure branch should accept and check the standard listener type.

CompletionDispatcher keeps a `kind` field. The constructor that sets `kind = 1` takes an Executor and a FailureListener. When a task completes unsuccessfully, the dispatcher locks on `lock`, casts `listener` to FailureListener and returns early if it is null. The file already imports OnSuccessListener and Task from the gms tasks package. So the success side speaks the Play Services vocabulary while the failure side uses a separate local interface. Callers probably register failures with OnFailureListener, and they cannot pass it here without an adapter.

I'll import com.google.android.gms.tasks.OnFailureListener. I'll switch both the constructor parameter and the null-check cast to it, so one type flows through. Writing an adapter that wraps one interface in the other would add indirection for no gain. Other places still need a look: any call site that builds this dispatcher with a FailureListener, and the code that actually invokes the listener's method. The method name may differ, so that call has to match onFailure. Whether FailureListener can be deleted depends on remaining users. A test should check that a failed task reaches the OnFailureListener through the executor, and that a null listener returns without dispatching.